The contact event mapping no longer builds against the current message and model classes. The repeated fields are now reached as `contact` and `contact_id`, and the named-argument calls are rejected. Added, removed and updated contact events must keep reaching subscribers unchanged.

Today `transformContactEvents` reads `payload.id.contactsList` for added and updated events and `payload.id.idList` for removed ones. It builds `ContactEvent.Added`, `Removed` and `Updated` with named arguments and calls `ContactData.fromContact(contact = it)`. The message types now expose their repeated fields under the field names `contact` and `contact_id`, so those accessors have to change. `ContactData` is now a Java class, and `ContactEvent` probably is too. Kotlin cannot pass named arguments to Java methods, so I switch to positional arguments.

I could write `ContactData.Companion.fromContact(it)` everywhere. Instead, `ContactData` gets a static `fromContact` that delegates to the companion, so the call reads as before and other callers keep working. Any other call sites that use the old list accessors or named arguments still need a look. Tests should check that each of the three payloads maps to the right event, with contacts and ids kept in order, that empty lists give empty events, and that other payloads are still dropped.